The base MVP activity no longer builds against the rest of the base layer. The presenter base now expects a different base view interface than the one this activity declares and implements, and the activity's parent class has moved to that interface too. The `UpdateBack` bean now lives in the app's response package. Several helper calls in the update flow use unclear single-letter names that make the code hard to follow. The activity should compile again and read clearly. The update check must behave as it does today: it remembers a declined version, saves the download to the downloads folder and shows progress in the loading dialog.

Today `BaseMvpActivity` declares `<in V : BaseView, T : MvpPresenter<V>>` and implements `BaseView`. `MvpPresenter` is now bounded as `V extends IBaseView`, so the activity's type parameters no longer satisfy that bound. `BaseActivity` now implements `IBaseView` and no longer implements `BaseView`, so the activity's own interface list is out of line with its parent as well. `BaseMvpFragment` is moving to `IBaseView` in the same way. I want the activity to match so that a presenter written once can serve both activities and fragments. I could add an alias that maps `BaseView` onto `IBaseView`, but that would keep two names for one contract. Renaming the bound and the implemented interface here is cleaner.

The update flow is the other part. `checkUpdate` lazily reads a flag keyed by the current version name through `f_2.a().d(name, "0")`. `onNoClick` writes "1" under the same key through `f_2.a().e(...)`. The save path is built from `v.c()`. These names are unclear, and the neighbouring base activity is already switching its helpers to readable utilcode names. The intent here is a two-level string cache get and put, plus the external downloads directory. So I am using `CacheDoubleUtils.getInstance().getString(key, "0")` and `put(key, "1")`, and `PathUtils.getExternalDownloadsPath()`.

Behaviour has to stay the same. A dismissed update must stay dismissed for that version after the app restarts, so I still need to confirm that the cache instance persists to disk and is not memory-only. The key is still the version name and the default is still "0". The check logic that compares against these values stays untouched. The save path keeps its existing shape, "/myriadcampuses" plus `appVersionName`. If `b` is null, that string still ends in "null", as it does now. I am not changing that here.

The loading dialog calls become `loading?.show`, `setCancelable(false)`, `dismiss` and `setMessage`, replacing `getLoading()?`. `BaseActivity` probably exposes `loading` as a property now, and property syntax covers a Kotlin property as well as a Java-style getter. I still need to check that it resolves to the same `Loading` instance and stays nullable, because the safe calls depend on that. Completion and error both still dismiss the dialog. Progress is still formatted with one fraction digit.

`UpdateBack` now lives in `com.lanlador.myriadcampuses.mvp.bean.response`, so the import points there. I need to check that its fields, such as `appVersionName` and `upgradeUrl`, are unchanged. Every subclass of `BaseMvpActivity`, along with its view interfaces, also needs a look. Any view contract still extending the old `BaseView` will fail the new bound and has to move over too.

For tests, I would first check that a concrete activity with a presenter whose view extends `IBaseView` compiles and attaches. Then I would pin down the update flag: declining writes "1" under the current version name, a fresh read after restart returns "1", and an unknown version returns "0". Finally, I would check that the download target sits under the external downloads path with the expected file name. The loading dialog should show as non-cancelable, update its percentage text, and dismiss on both success and failure.